The boost screen's activity code is harder to read than it needs to be. Its view lookups carry casts that `findViewById` no longer requires, the circular-reveal code uses an oddly numbered local name with no counterpart, and the rocket scale animation's listener parameter has an awkward generated-looking name. I want this tidied so the code reads naturally and matches the cleanup going on elsewhere in the project. The screen's behaviour, animations and layout must stay exactly as they are.

The activity looks up its views with explicit casts: `message` as `TextView`, `rocketView` as `ImageView`, `boostViewContainer` as `RelativeLayout` and `starCircleView` as `StarCircleView`. Other lookups in the same method, such as `translucentBgView` and `boostMessageContainer`, already go without one. `findViewById` is generic in current Android APIs, so the type is inferred from the field being assigned and these casts are noise. I probably should confirm the compile SDK supports the generic signature before I drop them. `ShakeDetector` is getting the same treatment for `getSystemService(SensorManager.class)`, so this fits one cleanup pass.

On Lollipop and above, the reveal block computes the centre into `cx2` with no `cx` beside it, and the "2" suggests a sibling that does not exist. Renaming it to `cx` pairs it with `cy` and changes nothing. Computing the reveal still uses the container's width and height, half the `boostViewContainer` height as start radius, and `Math.max(w, h)` as end radius. In `startRocketScaleAnim`, the lambda parameter `valueAnimator1` exists only to avoid shadowing the local `valueAnimator`. Calling it `animation` avoids the clash and reads better than a numbered suffix. I considered reusing the outer variable instead of the parameter, but taking the value from the callback argument is the idiomatic form.

These are pure renames and cast removals, so there is no logic to pin down beyond a clean compile. A quick run of the boost screen, or an existing UI test, should show the reveal and the rocket scale animation behaving as before. The compiler cannot catch a cast that was silently narrowing a type, because the generic return type is inferred from the field being assigned and a mismatched view would still build.